The view-binding classes keep each clickable view in a private field named after an opaque number, such as view2131296603 or view7f09015b, and sometimes with short ordinal names like view2 and view5. These fields exist only so unbind can clear each click listener later. Nothing in the name says which view it holds, so anyone reading or changing unbind has to trace back through the constructor to learn what each one is. The fields should carry names that say which view and role they hold. Binding and unbinding behaviour must stay exactly as it is.

In this binding class the constructor looks up iv_left, tv_right and iv_image. It casts each one onto its target field (ivLeft, tvRight, ivImage) and attaches a DebouncingOnClickListener that forwards to the activity's onClick. It also stores the raw view in a private field. Those fields are view2131296603, view2131297183 and view2131296600. Their only use is in unbind, where each one has its listener set to null and is then nulled itself, so the anonymous listeners stop holding the activity. The numeric names are hard to read, and I can't see what they stand for, so the mapping to views lives only in the constructor.

I'll rename each field after the view it holds plus its purpose: ivLeftClickView, tvRightClickView and ivImageClickView. I could instead reuse the target field names, but those already exist on the activity as typed fields, and these fields are plain View references kept for listener cleanup. The "ClickView" suffix makes that role clear and keeps the two apart. The same pattern appears in sibling binding classes, so I'll use the same names there. Examples are TeacherListActivity's view2/view5, MyScoreListActivity, WeiXinInforActivity with btOkClickView, and BijiListActivity with ivSelectClickView and tvRightSelectClickView. That keeps the naming consistent across the project.

Behaviour has to stay exactly the same. It is only a rename of private fields, so the view lookups, the casts (tv_right still cast to ImageView here), the listeners and the order of the unbind calls all stay unchanged. The real risk is a missed spot: the field declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind must all change together. Otherwise it won't compile, or worse, a stale name could survive in a file that still declares it. Since the fields are private, no caller outside the class needs to change.

A test should bind the activity, click each of the three views, and check that onClick receives them. After unbind, it should check that each view's click listener is gone and that a second unbind still throws the "Bindings already cleared" style error, if the class has one.